The accessor for the event-logging action on ActionRegistry is named getLogActionAlt. The name says nothing about what the accessor returns, so readers keep wondering what "Alt" means. It is called all over the app: course navigation, scoring, track recovery, share and login screens. Every call site should use a name that plainly says it returns the event-log action. The action codes that get logged and the behaviour must stay exactly as they are.

In this activity, the hole-navigation handlers each log an action code before acting. The previous hole logs "2030.03.1.1", next hole logs "2030.03.1.2", the selector button logs "2030.03.1.3" and a hole picked in the dialog logs "2030.03.1.4". They all go through ActionRegistry.getLogActionAlt().getMessage(null, null, code). The same accessor is used with varying context arguments in many other screens. The only problem is the name, so I am renaming the accessor to getEventLogAction and leaving the arguments and codes alone. I prefer a full rename over keeping a deprecated alias. An alias would leave two names in circulation for the same thing.

The accessor's declaration in ActionRegistry has to change as well, probably along with any other users that remain, including the Kotlin caller that uses the fully qualified app.util path. After that I should search for any reference to getLogActionAlt that is left. There is no new behaviour to test. A successful build plus a quick check that navigation clicks still emit the same codes should be enough.